In the "my comments" list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The footer also doesn't show a failure state. Separately, the global comment-operation observer is tied to the activity instead of this fragment, so it can outlive the fragment.

Right now onLoadMoreData increments pageNum before calling getList, and the comment there even admits that a failed page is not rolled back. In onGetDateFailed I only finish the refresh, pass null to handleListData and toast the message. So after a failed page 3, a retry asks for page 4 and page 3 is lost. I'll decrement pageNum on failure and call loadMoreFail on the adapter's load-more module, so the footer offers a retry. I'll guard this with pageNum > 1, since page 1 comes from a refresh and must not drop to zero, and with a null check on mAdapter. I still need to confirm that handleListData(null) doesn't already touch the load-more state in a way that conflicts with this. A test should fail page two, then check that pageNum is back to one and the footer shows the failed state.

The LiveDataBus observer for comment_operation_event is registered with getActivity() as its owner. That keeps it alive after the fragment is destroyed, and re-creating the fragment stacks duplicate observers. Switching the owner to the fragment itself scopes it properly. The viewLifecycleOwner is an alternative, but `this` matches where the registration currently happens.